The language-switching helper in AppLanguageUtils contains lint-flagged clutter. It compares against a bare SDK number, walks the language map with a manual iterator, and reassigns a parameter only to return it. The other language and networking classes have similar warnings. I want these cleaned up with no change in behaviour, so the locale code is easier to read and the lint report stays quiet.

In AppLanguageUtils the locale update checks `Build.VERSION.SDK_INT >= 17` before calling `setLocale`, and otherwise assigns `configuration.locale`. The literal 17 means nothing on its own. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same level and says what it is. When no explicit language is set, the lookup finds the entry that matches the system language by stepping through `mAllLanguages.keySet()` with an `Iterator`. Nothing is removed while it loops, so an enhanced for loop over the key set does the same work. The `Iterator` import can then go. The context-wrapping method assigns `createConfigurationContext(config)` back to its parameter and then returns it. Returning the call directly is equivalent and avoids reassigning a parameter.

The companion files get matching tidy-ups. LanguageTool's `>= 11` becomes `HONEYCOMB`. `temp` in LanguageActivity becomes `languageCode`, and the `!!` on `BaseApp.instance` goes, which probably only compiles if that property is non-null. HttpSubscriber's `msg` becomes a `val`. Nothing should change at runtime. A test should confirm the system-language fallback still returns the full default locale, and that the version checks still branch at the same API levels.